In EffectClickListener's click handler, the overlay visibility check compares and sets raw integers (8 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say plainly what visibility states it means, so readers need no comment decoding.

Today onClick reads the tag as an index, then shows activity.overlayLayout when it is GONE. It does this by comparing getVisibility() against 8 and calling setVisibility(0). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. Behaviour is correct, but the intent only lives in the comment. I'll use View.GONE and View.VISIBLE, which are already reachable since the class implements View.OnClickListener. With the constants, the comment only needs to say that the overlay appears on the first pick.

This is purely a readability change: the constants resolve to the same values, so nothing about when the overlay shows changes. An overlay set to INVISIBLE still isn't made visible, exactly as now, and I'm not widening the check. The rest of the handler, loading the back asset bitmap and applying the scaled bitmap, stays as it is. A test, if any, would confirm that the first click moves the overlay from GONE to VISIBLE.